The Robolectric tests for the editing screens each carry their own copies of the same small helpers. There is one that writes a test bitmap out as a PNG so an activity can be launched with an "imagePath" extra, and one that builds and dispatches a MotionEvent at a point. BlemishTest and BlurTest each reimplement these slightly differently. New tests for saving, the gallery and the launch screen need the same plumbing. The test files should share one implementation of these chores, so each test reads as the behaviour it checks and a fix to the plumbing lands in one place.

Right now BlemishTest's open() makes a File under the app's files dir named "blemish.png", compresses the picture to PNG at quality 100 through a FileOutputStream, closes it, and starts FaceBlemishActivity with the path as "imagePath". BlurTest does the same with "stripes.png". For touches, BlemishTest has a varargs press(view, action, xy...). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain, and when no coordinates are passed it falls back to (1, 1). BlurTest has its own four-argument touch() that does the same without the fallback. These are copies of one idea, and the save/gallery and launch tests I'm writing would add more.

The shared test class Host already exists, with app() and start(), and it's the obvious home. I'll give it a save(name, bitmap) that writes the PNG into the files dir and returns the File. I'll also give it a touch(view, action, x, y) that always takes explicit coordinates. I'm keeping it fixed at four arguments rather than carrying press()'s varargs into shared code, because the only caller that leaned on the default is the before/after press in BlemishTest. Passing 1, 1 there explicitly keeps the exact event it sent before and makes the point visible at the call. Then tap() in BlemishTest becomes two Host.touch calls, DOWN and UP. In BlurTest the drag loop just swaps its local touch for Host.touch.

After that the now-unused imports go in both files: SystemClock, File, FileOutputStream, and in BlemishTest an assertFalse that nothing uses. Other Host helpers the new tests use, such as picture(), clean() and Media, are their own work and are separate from this tidy-up.

Edge cases are few, since the behaviour has to be identical. save() must close its stream before the activity decodes the file. The ACTION_DOWN/ACTION_UP pair on beforeAfterLayout must still hit (1, 1), so that the before/after toggle restores SKIN at (66, 50) while pressed. Both existing tests should pass unchanged: the blemish tap at (60, 50), the undo check, and the blur drag ending in result code 400. They then stand as the check that the shared helpers match what the local ones did.